Code that reads the shared-preferences cache held by PrefsManager refers to that map under different field names in different places, so callers disagree with the manager and with each other. Every caller should reach the same single map, so the build is consistent and cached preferences are reused.

In PrimeHelper, two blocks read the manager's map: the one that runs when rateShowCount is 0, and the one that loads LAUNCHER_PREFERENCES_NAME. Both read it through `preferencesMap`. Elsewhere, WallpaperWallPreviewActivity reads it as `preferencesCache`. The manager is probably settling on one field, `preferences`, so the old names no longer resolve. I'll point both PrimeHelper reads at `preferences`. I won't keep an alias or add a getter under the old name: that would keep two names for one map, which is what caused the drift.

The lookup logic stays as it is. The code gets the SharedPreferences by file name. If the result is null, it opens the file through prefsManager.context with MODE_PRIVATE and, per the comments, stores it in the map. The casts to SharedPreferences and the raw HashMap type don't change. I still need to search the rest of the project for any remaining `preferencesMap` or `preferencesCache` references. A test should confirm that two lookups of the same name return the same cached instance, and that a missing entry gets opened and then cached.